The private voucher request builder in ECVoucherAPI takes parameters named longParam, shortParam and param. These names say nothing about what they carry, even though the comments and the query keys refer to key, sid and remark. Readers have to cross-check the body to learn which argument is which. The parameters should carry meaningful names, and behaviour should stay exactly as it is today.

Right now makeGetVoucherRequest(voucherId, longParam, shortParam, param) throws IllegalAccessError when longParam and shortParam are both empty. Otherwise it appends longParam as "key", or, if that is empty, shortParam as "zt_id". It appends param as "remark" when that is non-empty, then builds a GET against resUrl. The comments above each block already talk about key, sid and remark, so the names are the only thing out of step. I'm renaming the parameters to key, sid and remark to match the comments and the wire names, which lines up with the wider cleanup of opaque names across the project.

The rename stays local to the private method's signature and body, so callers don't need to change. The order and types stay the same. I'm deliberately leaving alone the odd IllegalAccessError type and its message mentioning "keyS", because changing either would change behaviour. I also have to make sure the new parameter name key doesn't clash with any field it might shadow in the body. A test should pin down the current behaviour: both empty throws, key takes precedence over sid, sid is sent as zt_id only when key is empty, and remark is left out when empty.